The match collection screen has fallen out of step with the socket presenter class and the match collection view that it drives. Both now expose their heartbeat, connection-reset and data-delivery entry points under different names, and the activity still calls the old ones, so it no longer builds. I want the activity to call the current entry points while behaving exactly as before. Each live, odds, TV-channel and login update should reach the same handling in the view. Heartbeats should still fire on return to foreground and on network recovery, and teardown should still reset the three sockets.

Right now the activity holds three optional BaseWebSocket presenters, livePresenter, finishedPresenter and upcomingPresenter. When the app returns to the foreground, and when an EmptyBackupEvent arrives while CommonUtils.isNetworkAvailable reports a network, it calls checkHeartbeat on all three. In onDestroy it calls resetConnection(false) on each one and then unregisters from EventBus. The LiveListView callbacks onFootballLive, onFootballOnTime, onOdds, onBasketballLive and onTvChannels, plus the loginEvent subscriber, each cast mMatchListView to MatchCollectionView and forward their payload to a named update method such as updateFootballLive or updateLoginState.

The presenter and the view have both renamed their public methods. On the presenter, heartbeat replaces checkHeartbeat and reConnect replaces resetConnection. On the view, the update methods become generic handlers: onDataLoaded, onExtraLoaded, onDataAppended, onDataRefreshed, onEventReported and onLoginChanged. The neighbouring match fragments are going through the same kind of accessor cleanup, so this is probably one step in a wider API shift. The fix here is to follow the new names and keep every argument exactly as it is. That includes the false flag passed on teardown, the json and type for TV channels, and event.isLogin for login changes.

The risky part is the mapping. The new view names no longer say which sport or feed they handle, so a swap would still compile and would quietly send odds into the basketball path. I'm pairing them as follows: football live goes to onDataLoaded, on-time goes to onExtraLoaded, odds go to onDataAppended, basketball live goes to onDataRefreshed, and TV channels go to onEventReported. I still need to open MatchCollectionView and confirm each handler's body matches the update it replaces. I also need to check that reConnect(false) really only tears down the socket and does not reopen it after the activity is gone. I'm not adding a compatibility layer that keeps the old names alive, because that would leave two APIs to maintain.

Nothing else changes in control flow. The null-safe calls stay, so presenters that were never created are still skipped, and the as? cast still ignores a list view of any other type. A test should pin the routing: for each LiveListView callback, check that the payload reaches the intended view handler. It should also check that foreground and network-recovery events send a heartbeat to all three presenters, that no heartbeat goes out while offline, and that onDestroy calls reConnect(false) on each presenter.